The main player screen no longer builds against the rest of the app. Its callback overrides, the radio service calls, the image-loading callback and the config getters it uses no longer match what those classes actually expose. Some import paths are also out of date. The bottom-sheet peek height and the player scroll are set through calls named only "c", which is unclear. The screen should compile again and behave exactly as before: the same status updates, sleep-timer card handling, sharing, exit dialog and option list. That matters because the app cannot ship until it does.

Right now MainActivity registers itself with the service through setTimerListener and setStatusListener. It reads isPlaying, getStatus, getPlaybackState, getTrackInfo and getSleepTimerRemaining, and it starts playback with play(). As the service's view, it overrides onStatusUpdate, onError, onStopped, onStateChanged and onConnecting. The service side now has a field of type TickListener (playbackListener), and MetadataFetcher declares fetchStreamInfo, fetchDefault, fetchTrackInfo, fetchCoverArt and fetchAll. So none of those five callback @Override methods implement anything, and the activity itself cannot be passed as a MetadataFetcher. The fix is to line the activity up with the interface and service as they stand, not to rename the interface back. The service and other callers are being aligned to these same names.

Mapping the callbacks takes care, because the new names do not describe their roles. I follow the interface's own comments. fetchStreamInfo carries track text or the retry text, so it replaces onStatusUpdate and keeps the call into the service when the state is PLAY. That call now goes to onPlayRequested instead of onPlaybackStarted. fetchDefault means connecting or resuming, so it takes the body of onConnecting: set the pause icon and show the connecting text. fetchTrackInfo means paused or stopped, so it takes the onStopped body: update status, clear the playing state and reset the visualizer. fetchCoverArt is documented as the stream-failed case, so it keeps the error Toast, despite its name. fetchAll means the player is ready, so it keeps the visualizer refresh. Apart from that call, the bodies themselves do not change. Only the names do.

On the service side I use setPlaybackListener and setRadioView to register, isActive for the playing check, getState for the state and getDisplayText for the status text. For the artwork viewer I use getNowPlayingText, and I start playback with connect(). The sleep-timer visibility check reads getPlaybackPosition, which is what the service now offers for the remaining count. It probably returns the remaining sleep time, but I still need to check that it does, because the card shows only while the value is above zero. The share check keeps its rule: the service must be active and its state must match PLAY.

The two calls named c() become setPeekHeight on the sheet behavior and fullScroll on the player scroll view. The arguments stay the same. The peek height is the card height minus 10 px plus 72 dp when the card is visible, and 72 dp otherwise. The scroll goes FOCUS_UP on stop and FOCUS_DOWN on play. A card that has not been laid out yet still reports height 0, which is the same behaviour as before.

The config getters change to getLogoUrl for the default artwork, getFacebookUrl for the Facebook page and getWhatsappNo for WhatsApp. The option entries still appear only when the value is not an empty string. The image loader call becomes loadImage with a BitmapCallback, and AppComponent moves to its common package. ArtworkViewActivity needs the same callback change. OptionsAdapter and the dialog helper should be checked for any remaining old service names.

A compile is the first gate. Beyond that, tests should check several things. A connect through the service should trigger the connecting path with the pause icon. A failure should produce a Toast and leave the status alone. A stop should clear the playing state and reset the visualizer. A PLAY status should call back into onPlayRequested. The peek height should be 72 dp with no timer running and the larger value while one runs.